Two problems in the presentation builder panel. Deleting the last remaining presentation should leave a single default presentation named "Presentation" selected in the chooser, but today it fails once the list empties. Also, after a slide preview ends and the panel returns to edit mode, only Delete removes a slide from the tree; Backspace stops working until the panel is rebuilt. Both keys should keep deleting slides after any number of previews, and deleting the last presentation should work cleanly.

The presentationChooser action listener treats every "comboBoxEdited" or "comboBoxChanged" event as a pick or a rename. It calls presentationChooser.getSelectedItem().toString() with no check. When the only presentation is deleted, its item leaves the combo box, which probably fires "comboBoxChanged" while nothing is selected. getSelectedItem() is then null and the toString call fails. That event carries nothing to select or rename, so I am adding a null check to the listener's condition. That is simpler than muting the listener around every removal, and it still covers any other path that empties the box. The default presentation that is added afterwards raises its own event with a real selection, so selection and renaming behave as before.

For the keys: selectInWindowsPlay rebinds strokes on slidesTree's InputMap for preview. The method that returns to PM_EDIT removes those strokes and then puts back only keycode 127 (Delete) as "DeleteEntity". buildSlidePanel binds two strokes to DeleteEntity, and the existing comment already admits that the second one stays unbound after a preview. That second stroke is keycode 8, Backspace. I am putting it back beside 127 and updating the comment to say both strokes are restored.

Tests should pin two things. First, deleting the last presentation and answering "Yes" leaves a list of size one whose selected entry is a new object, not the deleted one, and presentationChooser shows "Presentation". Second, after a preview returns to PM_EDIT, slidesTree's input map maps VK_BACK_SPACE to "DeleteEntity".